Naming in the SNS client setup of SNSManager is muddled. The createClient parameter called `region` holds a region name string, and the resolved region object is a one-letter `r`. The method should read clearly without changing how the region is resolved or how it falls back.

Right now createClient takes a String named `region` and looks it up with RegionUtils.getRegion. If the name is unknown, the lookup returns null. The method then falls back to Region.getRegion on AWSCoreManager.settings.defaults.region before calling client.setRegion. The catch is that `region` is a string while the real Region lives in `r`, so the obvious name points at the wrong type. I'm renaming the parameter to `regionName` and the local to `region`. That matches the javadoc wording "地域名", which says the argument is a name. I'm leaving the logic as it is.

Behaviour has to stay the same. It still returns null when credentialsProvider is null, still falls back on an unknown name, and still depends on configure having parsed settings. The @param tag in the javadoc still says `region` and should probably follow the new name. Since this is a rename only, I'd add no new tests. Existing coverage of an unknown name falling back to the default region should keep passing unchanged.